Several places in the game engine compare against bare numbers. They appear in the autoplay setting cases, in "game number 0" meaning a random deal, in coordinate types 2 and 3, in screen type 1 meaning landscape, and in 11 meaning unlimited pack rounds. Readers have to guess what each number means, and a value can drift out of step with its meaning. These checks should read by name, and the game's behaviour must stay exactly the same.

Today the autoplay lookup in Game switches on the raw settings values 0 and 2. It returns AUTOPLAY_DISABLED for 0, AUTOPLAY_ALL for 2, and mAutoplayType otherwise. The redeal path calls mPack.Deal(0, ...), where 0 means "pick a random deal". The layout bounds code switches on layout.Top.mType cases 2 and 3. The code itself already hints at what those cases mean: one doubles the position, and the other doubles it and subtracts one. Elsewhere the same style repeats: mScreenType == 1, getAutoplayType() > 0, < 3 and == 2, and the 11 sentinel for unlimited rounds in Pack. I'll replace each number with a named constant on the class that owns its meaning. Settings owns the autoplay options and Coordinate owns the from-center types. Pack owns the random game number. Game owns the screen type, the autoplay levels and the unlimited-round sentinel.

The constants must keep their current values, because the pack state bit layout writes mCurrentRound only when the round count is strictly between 0 and 11. The comparisons stay strict, and the autoplay ordering < AUTOPLAY_ALL must keep meaning "below 3". Call sites in GamePlay, Pile, PileGroup and Pack need the same treatment. Tests should pin down that saved states round-trip unchanged and that autoplay and landscape behave the same as before.